The generated Java copy constructor for the lineage test class SourceClass puts a redundant cast on the `_src1` field when copying it from the source instance. The generator should stop emitting casts where the field's type already matches. The generated code would then be cleaner and compile without cast warnings.

In the copy logic, every field is assigned straight from the cast source instance except `_src1`. That one goes through an extra cast to Root_meta_analytics_lineage_tests_SourceClass1. The source is already cast to Root_meta_analytics_lineage_tests_SourceClass_Impl, so reading `_src1` from it probably already gives that type, and the cast adds nothing. The field is most likely treated differently because its declared multiplicity or type takes another path in the code generator. It is probably a to-one property with a concrete class type, and the generator wraps it in a cast "to be safe".

I want to fix this in the generator, not by editing this one generated file. The same template produces other `_Impl` classes, so their expected output will change as well and needs regenerating. Before dropping the cast I need to confirm the field's declared type matches exactly. If the field were declared as a supertype, the cast would still be doing real work. A test should compile the generated class and check that copying keeps `_src1` the same value, including when it is null.